The CropViewModel_Factory has provider fields, and its get() reads them, but nothing ever sets them. As a result the factory cannot be built with its dependencies. It needs a way to be created with the analytics, saved-state and three use-case providers, so the crop view model can be built.

Right now CropViewModel_Factory declares provider fields for AnalyticsManager, SavedStateHandle, SaveBitmapToInternalStorageUseCase, GetCroppedImageFileFromInternalStorageUseCase and GetBitmapFromUriUseCase. get() reads these fields, in the constructor's parameter order according to its own comment, to build a CropViewModel. The class has no constructor that assigns them, though. Any instance would hold nulls, and get() would fail when it dereferences a provider. That is the whole gap. The fix is a public constructor that takes the five providers and assigns each one to its field. The parameter order should follow the field order and the order get() reads them.

I'm keeping the fields as they are and not adding a static create() method. Other code may already expect that method, so whether it exists needs a look, along with who instantiates the factory. A test should build the factory with stub providers and check that get() returns a CropViewModel. It should also check that each provider is actually used.